When loading more rows in the complete list detail screen, a response without "success" wipes every row already shown and puts up the empty view. A network error leaves the load-more footer stuck. A failed load-more should keep the existing rows and show a retryable failure.

Right now the success callback checks for "success". If it is missing, the callback clears mAdapter's data and inflates the empty layout, whether or not isrefresh is set. So a failed page two throws away page one. The onError override only calls super, and onFinish only calls smartRefreshLayout.finishRefresh() when isrefresh is true. A load-more that errors out therefore never settles the adapter's load-more state, and the footer probably keeps spinning. Load-more state is otherwise settled inside setData.

The failure-without-"success" path needs a new branch. When the request is not a refresh, it should call mAdapter.loadMoreFail(). The clear-and-empty-view behaviour stays only for refresh. onError gets the same non-refresh loadMoreFail() call. I won't move this into onFinish, because a successful load-more is already settled in setData and would then be settled twice. The comments need updating to match. A test should check that a non-success load-more keeps the earlier rows and reports load-more failure. It should also check that an errored load-more does the same, and that a non-success refresh still clears the list and shows the empty view.